The ad integration code and its tests call the Google Mobile Ads SDK through single-letter names (`a`, `b`, `d`, `e`, `h`, `a_2`). Readers can't tell what each call does: loading, pausing, destroying, showing an interstitial, or handling a load failure. The code, listeners and tests should use the SDK's documented API names, so the ad flow can be read and maintained.

Right now `AdIntegration` builds its request through `e`/`d`, sets size and unit id with overloaded `a(...)` calls, and drives lifecycle with `a()`, `b()` and `d()` on the `AdView`. The listeners extend `a_2` and override `a()` and `a(int)`. In the test, `listener.a(3)` is really the failure callback, and `bannerView.a(new e().a())` builds and loads a request. Nothing in the names tells you that. I'm moving everything onto the public types: `AdRequest.Builder`, `AdSize.BANNER`, `InterstitialAd`, `AdListener`, `loadAd`, `setAdListener`, `pause`/`resume`/`destroy`, `onAdLoaded`/`onAdFailedToLoad`. The alternative, wrapping the short names in helpers, would leave the confusion underneath.

Behaviour must stay identical. The banner listener methods still only toggle `bannerContainer` visibility, and the banner and the interstitial still share one request. `b()` and `c()` keep their current names for now, and `c()` still calls `super.onAdLoaded()`. So the test keeps calling `listener.c()` and checks the same things. A failure code hides the container. `c()` shows it again. A banner loaded after destroy leaves the container GONE once the main looper is idle.